On the favourites screen, a user can open the language picker and type a language that is not in the offered list, such as "Klingon", then add it as typed. That flow has no test, so a regression could stop the language from showing in the list unnoticed. A test should cover it.

The existing favourites tests sign a user in, open FavouritiesActivity and check the rows in rv_hob and rv_lang, including after a reload. None of them covers the case where the user types a language that matches nothing in the popup list and adds it through addExtraText. Whether that row really reaches rv_lang probably depends on activity code that still needs a look, so it is worth pinning down. I am adding a test only, with no change to production code.

The test follows the same steps a user would. It waits for lang_record to be visible, taps lang_menu, and clicks the first popup item through ShadowPopupMenu's listener. It then idles until popupList has entries, so the search starts from a filled list, not a list that is still loading. It sets searchField to a value no language matches, taps addExtraText, and asserts that rv_lang shows exactly one row. Using a fresh user, tess@example.org, probably keeps the count at one and unaffected by favourites from other tests.